The holder class for quota rows that have no value is called QuotaViewHolder2. The name does not say what it is for, and readers of QuotaAdapter cannot tell it apart from QuotaViewHolder without opening it. Give it a name that describes its role, the no-value row. Update every use so the adapter still builds and shows the same rows as before.

In QuotaAdapter, onCreateViewHolder inflates body_item_novalue_layout when viewType equals TYPE_NOVALUE and wraps that view in QuotaViewHolder2. onBindViewHolder then checks `holder is QuotaViewHolder2` and calls bind on it. The layout and the type constant both say "novalue", but the class is only a numbered twin of QuotaViewHolder. The name is what causes the confusion. Behavior is fine. So the fix is a plain rename to QuotaNoValueHolder. Its constructor signature (view, context) and its bind method stay as they are, and nothing about the logic changes. I prefer this to merging it into QuotaViewHolder, because the two use different layouts and different bind methods, bind versus bindQuota.

The class itself is renamed in its own file, which keeps its package. In this adapter I update the import, the type check in onBindViewHolder, and the construction in onCreateViewHolder. The rename only holds if nothing else still refers to QuotaViewHolder2, so I still need to search the project for other references, such as other adapters, layouts, or ProGuard rules. A test that creates the adapter with a TYPE_NOVALUE item should check that it returns a QuotaNoValueHolder and that binding reaches bind as before.